The HTTP response checks in the alerts screen compare status codes against the bare literal 200. These magic numbers are scattered across the app and obscure intent. The alerts screen's checks should read as named HTTP status values, with behavior unchanged.

In the Alertas activity, two background requests each build a DefaultHttpClient, execute an HttpGet, and set resultado to false when response.getStatusLine().getStatusCode() is not 200. Otherwise they read the HttpEntity. The literal 200 works but says nothing by itself, and the same pattern repeats across several other activities that are being cleaned up the same way. Apache HttpClient, which this code already uses, provides HttpStatus.SC_OK with the value 200. Importing org.apache.http.HttpStatus and comparing against that keeps the meaning exact and needs no project constant of our own. HTTP status codes belong with the library, while app-specific values like company ids or distances belong in our constants class.

Nothing changes at runtime because SC_OK is the same int. Any non-200 response, including other 2xx codes, still counts as failure, and I am deliberately not widening that here. I only need to add the import and replace both comparisons. Existing behavior tests should still pass, since a 200 still takes the entity-reading path and anything else sets resultado to false.